Every screen, GameScreen among them, passes the literal 800 and 480 to the Game2dScreen constructor, and the log tag is a hard-coded string. The stage size should live in one shared place, so a resolution change is one edit and cannot drift between screens.

Right now GameScreen calls super(game, 800, 480). ChooseDeckScreen, LoadingBaralhoScreen, LoadingScreen, MenuScreen and TutorialScreen repeat the same two numbers, and Cards logs under the literal "Eleven Solitaire game". Nothing ties these copies together. If one screen is missed when the virtual resolution changes, that screen lays out against a different stage size than the rest.

I'll put the width, height and log tag in a small StaticFields.App holder in the com.ixnovan.elevensolitaire package. Each call site then reads from it, which means importing StaticFields in GameScreen and the other files where it is new. I considered letting Game2dScreen supply the dimensions by default. I'm not doing that because it would change the base constructor's signature. Keeping the arguments explicit leaves that constructor as it is and keeps the change mechanical.

The values must stay 800 and 480, because layout code, such as the button positions GameScreen builds with Pos, probably assumes them. MenuScreen's comment still mentions an 800x480 stage, so it should stay accurate. A test can assert that StaticFields.App.WIDTH and HEIGHT equal 800 and 480, and that each screen's stage uses those values.